String checks across the app go through opaque helpers, l9.f_2.n0, l9.f_2.x0 and l9.f_2.y0. A reader has to look each one up to learn what it means. This hurts in the media item tiles. There the cover fallback, the release-year subtitle and the "★ " rating part all depend on these calls, and the comments have to explain them by name. The calls should state their meaning directly: a blank test, taking the first characters, and trimming. That makes the subtitle and fallback logic readable. The tiles must behave exactly as they do now.

In the two lambdas that build channel and series tiles, the code reads name, cover, icon, releaseDate and rating. It falls back from cover to icon when l9.f_2.n0(cover) holds. It takes l9.f_2.x0(releaseDate, 4) as the year part and turns a rating into null when n0 holds. It then wraps the two parts in a list through t8.n_2.J, with "★ " put before a present rating, and keeps only the entries where n0 is false. Going by how they are used, n0 probably means isBlank, x0 probably means take, and y0 probably means trim. That reading is supported elsewhere: LoginSubmitAction trims the username with y0 before the blank check, and DeviceInfo caps the model at 42 characters with x0 after y0. Because the names say nothing, the comments have to say "for which n0 holds".

I plan to call kotlin.text.StringsKt.isBlank, take and trim directly, instead of adding thin wrappers. The standard functions are already in the project, and they are the names readers expect. I will also update the comment in this file that explains the subtitle so it speaks of the take result.

The replacement has to be a true equivalent. isBlank must treat whitespace-only strings as blank, like n0 does now. take(releaseDate, 4) must be fine with dates shorter than four characters. I still need to check that n0 is really isBlank and not isEmpty, and that x0 takes a prefix rather than dropping characters. If not, the tiles would start showing or hiding parts differently. The same swap applies to every other caller: the playback monitor URL filter, focus and field callbacks, login validation, the channel category key, the device user agent, series details parsing, the search query trim and the cinema backdrop and plot checks. Any other callers of these helpers probably need a look as well.

A test should fix the exact subtitle for these cases: a normal date with a rating, a blank rating (no star part and no stray separator), a blank or short release date, and a blank cover that falls back to icon. Each should produce the same output as before.